The location-sending service compares the stored object id against a bare -1 to decide whether there is an object to report for. That literal duplicates the "not set" default used by the preference helper. The service should express the check in terms of that shared sentinel, so the two cannot drift apart.

In the PAC-job send-location service, the job fetches the object id from UserManager. It only calls sendLocationForNotificationZoneByJob when that id is not -1, and a comment explains that -1 means "no object id". The value comes from preferences. At login, ids of 0 or less are stored as the "not set" value, and getIntPreferences returns that same value when the key is missing. This check only works because the literal here happens to equal SharedPreferenceUtils.NOT_SET_NUMBER_VALUE. The preference helper, the login task and the verified-token check are all being moved to that constant, so this comparison should use it too.

I'm only swapping the literal for the constant and rewording the comment, which means importing SharedPreferenceUtils. Behaviour stays the same. With no object id nothing is sent, and a valid id still sends with the vendor flag as 1 or 0. I'd probably leave that 1/0 mapping alone because the API expects it. A test should pin that a missing or non-positive stored object id suppresses the API call, and a positive one triggers it.